When the app is run under the host outside the tests, no camera ever shows up over Bluetooth, so the "find the camera" step cannot get going and the Wi-Fi join never happens. Only the connect-camera test makes this work, by doing its own Bluetooth and task-tracking setup. The host itself should act as a phone with Bluetooth on and the camera advertising nearby, report the resumed activity as the top of the app's task, and keep a record of which activities came to the top. Then both the tests and the launcher get this behaviour without copying setup code.

Right now the host tells the ActivityManager shadow which activity is on top only from ontop, which reads the top of its own stack. It never touches Bluetooth. The connect-camera test makes up for both gaps itself. It turns the adapter on. It registers lifecycle callbacks that, on every resume, record the activity class and set the running task. It also keeps an advertised name that it probably feeds to the LE scanner somewhere in its own code. The launcher does none of this, so an app that looks for its camera over BLE finds nothing when run from the start.

I want the host to own this simulation. In the constructor I turn the adapter on and register the resume callback that sets the running task to the resumed activity. That matches what the system does, and it is the same moment the test already relied on. The task update comes out of ontop, so there is a single source for it. ontop instead appends the top activity's class to a public list. The test can read that list in place of its own. One thing shifts here: the test used to record every resume, and now a class is added each time the host sees a new top. Whether the test's assertions on that sequence still hold needs a look.

For the radio, I add a call that takes the advertised names and a private step that runs on every host step, after network requests are answered. For each name it builds a remote device with an address that ends in the index, names the device, and delivers a scan result with an RSSI of -50 to each callback currently registered on the LE scanner shadow. Delivering to whatever callbacks exist, instead of keeping my own state, means nothing arrives until the app actually scans. Repeating it on every step also looks like a device that keeps advertising. The result carries no scan record, so the app has to read the name from the device. If it reads the advertisement data, it will see null, and that needs checking. Index-based addresses only stay valid for up to 256 names, which is far more than any test needs.

Other files follow from this. The test drops its adapter, callbacks and list, and asks the host for the camera's name plus a second device named "Headset" that is no camera. The launcher names the camera "bt_" plus the SSID. Its default SSID changes to a vmate-style name, probably so the app's own SSID checks recognise it. Its doc comment mentions the advertising.

The test should pin down that with a decoy advertising too, the connect page still lists the camera and clicking the first item leads through to the camera screen. The shown list should still reflect the expected order of activities. The launcher should reach the Wi-Fi join on its own.